The satellite elevation view never stops redrawing. Every draw pass sets its background image again, and that asks for another frame, so the view redraws in a loop and wastes CPU and battery. A draw at an unchanged size should request no new frame.

Today drawElevationBackgroundImage runs on every draw. Each time it decodes antenna_256_256, scales it to the view's current width and height, and calls setImageBitmap. Setting the image invalidates the ImageView, which schedules another draw, which sets the image again. That is an endless redraw cycle, and on top of it we decode and scale a bitmap every frame. The image only depends on the view's size, so I'll remember the size it was built for in a Point field. When getWidth() and getHeight() still match that size, I skip the rebuild; otherwise I record the new size and rebuild. Moving this work into onSizeChanged is another option, but caching the size keeps the logic where it is and still copes with resizes.

One edge case: a new Point starts at 0,0. If the view ever draws at zero size, the check returns early and skips createScaledBitmap, which would fail at that size anyway. The test should draw once, clear the invalidation flag, draw again, and assert the view was not invalidated. The existing elevation text assertion should keep passing.